When a static document request fails while bandwidth is being metered, for example because a site's document state file is malformed, the client gets a bare 200 with no content instead of an error status. Failed metered requests should surface their real error status to the client.

BandwidthFilter wraps the response in a CountingResponseWrapper and calls counting.flushBuffer() inside the finally block, before it records bytes for the resolved site. Flushing commits the response. So when the chain throws, the finally block commits a 200 before the exception reaches the container. The container then can no longer set an error status or send its error page. The fix is to move the flush into the try, right after chain.doFilter, and keep only the metering in finally. A request that throws is still recorded, and so is one whose flush throws. When the chain fails the flush never happens, so the response stays uncommitted and the container can write a 500.

The test in ActiveProgramTest re-enables old.pdf and writes malformed YAML into sites/default/doc-state.yml. That probably makes the document lookup throw. The test then asserts that menu.pdf returns 500 rather than 200, and restores the file to an empty paths list afterwards so later tests still work.